The response from StartDeleteMonitorDeployment comes back incomplete. The signal map's identifiers and its rule template group ids are returned. Many fields of the stored signal map are dropped, though: tags, discoveryEntryPointArn, errorMessage, createdAt, lastDiscoveredAt, modifiedAt, monitorChangesPendingDeployment, mediaResourceMap and failedMediaResourceMap. A client that starts a monitor teardown should get the full signal map back, as the real service returns it, and should not need a second describe call. The monitoring test should also prove that every one of these fields round-trips from the seeded state.

Today the StartDeleteMonitorDeployment deserializer knows only a small set of fields. These are arn, id, name, status, description, lastSuccessfulMonitorDeployment, monitorDeployment, and the CloudWatch and EventBridge group id lists. Any other key in the JSON body is skipped. So even when the stub stores a signal map with tags, timestamps and resource maps, the response the client builds leaves those properties null. The fix is to add field descriptors for the missing members and read each one into the builder: timestamps with a timestamp format, the boolean, the string map for tags, and the two maps of MediaResource structs. While I'm in there, I'll sort the descriptor list alphabetically so it is easier to check against the model.

The stub side also needs a look. It probably has to echo these fields from its stored signal map into the response, and it probably stamps modifiedAt when the teardown starts. That would explain why the test can only assert that modifiedAt is not null and not compare an exact value. The map members need nested struct deserialization for MediaResource, so the MediaResource value type must support equality for the comparison to work. I expect it already does as a generated data-like class, but that still needs confirming.

For the test, I'll extend the seeded m1 signal map so it carries every new field except modifiedAt. I'll assert on the StartDeleteMonitorDeployment result that tags, discoveryEntryPointArn, errorMessage, monitorChangesPendingDeployment=false and both resource maps come back exactly. The false boolean is a useful edge case because it must not be confused with absent. createdAt and lastDiscoveredAt should be checked by epoch seconds, 1714554000 and 1714555800, matching the ISO strings. Existing assertions stay the same: the group ids are preserved, monitorDeployment is null, and NotFoundException is raised for an unknown identifier.